Logging across the app goes through a class with unreadable names. Calls read like p.a.a.d.c(...) and p.a.a.d.a(...), and the release logging tree extends p.a.a.b and overrides methods called d and e. Nobody reading FragmentMain or the alarm code can tell what level a message logs at, or how the release filter works. Please move every call site and the release tree onto Timber's public API, under its real names. Logging behaviour must not change: the same messages at the same levels, and release builds still emitting only warnings and errors.

In FragmentMain every diagnostic goes through p.a.a.d.c(...). That covers the VIP check, each branch of the permission banner logic in the resume path (overlay permission, the app's own battery exemption, the game's exemption inside the AlarmRepo.getAlarms callback) and the final hide branch. Elsewhere, in the alarm cancel and schedule actions, CastleListObserver and the ViewMotionMain snooze reset, p.a.a.d.a(...) is used. The release tree extends p.a.a.b. It overrides d(tag, priority) to accept only priority 6 or 5, and e(priority, tag, message, t) to null-check the message through h_2.f and print with a "TIMBER: " prefix. The names are unclear, but the signatures and the priority filter match Timber's Tree: d is isLoggable, e is log. The call sites also fit: c is the info-level call, a is the debug-level call.

So I rename and keep the meaning. Each c becomes Timber.i and each a becomes Timber.d. ReleaseLogTree extends Timber.Tree and overrides isLoggable and log, with the same body. The null check becomes Intrinsics.checkNotNullParameter, so the message still cannot be null. At call sites I write the fully qualified timber.Timber rather than adding imports. That keeps each edit to a single line and rules out clashes with existing imports in files I only touch once. A later tidy-up could switch to imports. I don't change any message text or any branch condition. Even the doubled overlay log ("Overlay permission needed" followed by "permissionOverlays") stays as it is.

Edge cases: the Java call sites pass new Object[0] as varargs. Timber.i(String, Object...) and Timber.d(String, Object...) accept that, so those lines only need the receiver changed. Messages are passed as format strings, but Timber formats only when arguments are given, so a message that contains a percent sign is logged as is. That applies mainly to the interpolated Kotlin strings and the castle-name logs. There is no formatting side effect of passing messages as format strings here, so nothing about it changes. The release filter repeats its priority check in log, so direct calls to log stay filtered too.

Other files need the same treatment. I need to search the whole project for any remaining reference to the p.a.a package or h_2. I also need to confirm that the Timber dependency is declared in the build, and find where the debug tree or ReleaseLogTree is planted, since that spot probably also refers to the old class names. Once nothing references the old logging classes, they can go. A test should check that ReleaseLogTree.isLoggable is true for priority 5 and 6 and false for the others. Through a planted tree, it should also check that an info or debug message is not printed in release while a warning is.